The callback interface that episode and chapter lists use to tell their page about "play online" or "download" taps is named DownloadListener2. The name is misleading: it carries playback too, and the "2" says nothing. It should get a descriptive name across every adapter and activity that uses it, with no change in behaviour.

The interface in com.brinevik.android.listener declares onOnlinePlay and the download callback that ContentAdapter's rows fire from their two buttons. ContentAdapter holds it as a protected final field, and its subclasses (ChapterAdapter, OriginalAdapter, EpisodeAdapter, CartoonOrderAdapter, AnimationOrderAdapter) take it as a constructor parameter. DetailContentsActivity, DetailContentsOriginalActivity and CartoonOrderDetailActivity implement it. The name only describes half of what it does and gives no reason for the suffix, so I'm renaming the interface itself rather than adding an alias or wrapper that would leave two names for the same contract.

The method signatures stay exactly as they are, so the implementing activities need only their import and implements clause changed. The adapters change their import and parameter type. ContentAdapter's Javadoc names the interface and needs updating too. I still need to search the project for any other reference, such as a cast, a test or another implementer, so the build doesn't break. Since behaviour is unchanged, a clean compile plus the existing play and download flows are the main checks.